When a role answers a friend request, choosing to agree currently has the same effect as refusing: the request is just ignored, and the two roles never become friends. Agreeing should make the answering role follow the requester, so the two become friends. Refusing should still drop the request without following.

In CSureAddFriend, once the target id passes the checks, a positive id that differs from the requester's own, the handler always submits PIgnoreOther(roleId, friendid). It never reads isagree, so an AGREE answer is thrown away like a REFUSE. The fix is to branch on isagree. On AGREE it submits PFollowFriend(roleId, friendid), which makes the responder follow the requester. The requester already follows the responder, so the two follow each other and become friends. On any other value it keeps PIgnoreOther. I reuse PFollowFriend rather than writing a separate accept procedure, because following back is exactly what friendship means here. That also means blacklist and follow-limit rules probably apply without extra code. The comment in CSureAddFriend should name both procedures.

The test needs a requester a and a second requester c, who both follow b. A GameJobsLink enters b and sends both answers: AGREE for a and REFUSE for c. Both go through the protocol handler, so the branch itself is exercised. It then waits until b counts a as a friend and no longer holds c's apply. It also asserts that b does not follow c, so refusing must not create a follow. The FriendRoleTest header should mention agreeing to a request.